The rewards tests have no coverage for a club whose offer the user is not allowed to opt out of. Toggling it should show "Coffee Club can't be changed.", never claim the user left, and leave the membership on. The menu navigation in these tests is also fragile: rows that depend on the account's cards appear later and lower in the list, so the tests can miss them.

Right now the fromMenu helper waits for the age-restricted offers label. It then scrolls the RecyclerView by 200 at most 20 times until the row's text is on screen, and clicks once. Rows that need the account's cards only appear after those cards load, further down the list. If the scrolling ends before they exist, the click fails. I'd rather retry the click itself inside AppHarness.waitUntil and treat the AssertionError from a missing text as "not yet". On each miss I scroll down while canScrollVertically(1) holds and jump back to position 0 at the bottom. That way a row that shows up later, or above the current view, still gets found. This is better than raising the fixed loop count, which still assumes the row exists from the start.

For the new case I replace offer 0 on the fake server with a copy of offer(1) that has allowOpt set to false. Then I open Manage Clubs and flip the first club's switch. The test should pin three things: the "can't be changed" message appears, the "You left the Coffee Club." text does not, and offer(1).getOptStatus() stays true.